When a user types quickly in the chat search box, results from an earlier keyword can arrive after a newer search has started and overwrite what is on screen. The user then sees users or messages that do not match the text in the box. Clearing the box can also be undone by a late result. When the message search fails in the SDK, the old message list stays visible as if it belonged to the new query. A failure while building the result lists can also end the search abruptly. Only results for the latest keyword should ever be shown. An SDK failure should empty the message list.

Right now `search(keyword)` either clears both lists for an empty keyword or starts two independent searches: an Rx chain that builds `ChatSearchUserModel`s and hands them to `view.showUsers`, and an SDK message search whose result is turned into `ChatSearchMessageModel`s and passed to `view.showMessages`. Each consumer only checks that the weakly held view is still there. Nothing ties a result to the search that asked for it, so whichever request finishes last wins. The SDK error callback only logs, which leaves the previous keyword's messages on screen. Both Rx chains end in a bare `subscribe()` with no error handling, so an exception inside them probably surfaces as an unhandled error instead of being quietly dropped.

I want the presenter to remember the keyword of the most recent `search` call in a field, `currentKeyword`. Every point that shows something compares its own keyword against that field with `TextUtils.equals` before showing. I assign the field at the very top, before the empty check. That way clearing the box also invalidates any request still in flight, and a late result cannot refill the lists after `clearResults`. Using `TextUtils.equals` handles a null keyword without a separate branch. I prefer this to cancelling the Rx disposables or adding a request counter. The message search goes through an SDK callback I cannot cancel. The keyword is already passed into every stage, so comparing it is the smallest consistent guard for both paths. Searching the same keyword twice in a row lets both responses through, but they should carry the same data, so that is acceptable.

In the SDK `onError` path I now fetch the view and call `showMessages(null)`, guarded the same way, so a failure clears the stale list only when it belongs to the current keyword. The view's `showMessages` needs a look to confirm it treats null as empty. The null-result path keeps its current behaviour of logging and returning without touching the view, and I only adjust its comment. For the Rx chains, I add `onErrorResumeNext(Observable.empty())` just before `subscribe()`, so a failure ends the stream silently without adding a subscriber error handler.

A test should start a search for one keyword, then a second search, deliver the first keyword's users and messages last, and check that the view never receives them. It should check that an empty keyword followed by a late result leaves the lists cleared. It should confirm that an SDK error for the current keyword calls `showMessages(null)`, while an error for a superseded keyword does nothing. Finally, an exception thrown inside either Rx chain should not reach the caller.